The creation-extras type used when building view models is not the same across screens. This one uses a project-local extras type, while other files use their own local variants. The screen should use the standard androidx lifecycle CreationExtras type, so view model creation is consistent throughout.

Right now the custom fields screen imports ViewModelExtras from the local extras package. When it looks up CustomFieldsViewModel, it types the extras variable as that class. If the owner implements HasDefaultViewModelProviderFactory, the variable takes the owner's default extras through the cast to androidx.lifecycle.k and its f() call. Otherwise it falls back to EmptyExtras.INSTANCE. That value then goes into g1.a_2.O along with the Hilt factory. Other files refer to the same concept as extras.CreationExtras or p6.CreationExtras, so the project has several names for one thing.

I plan to switch the import and the variable's declared type to androidx.lifecycle.viewmodel.CreationExtras. The selection logic stays as it is. I am not adding an adapter, because both branches of the conditional, and the parameter of O, probably need to match the androidx type already. I still need to confirm that f() and EmptyExtras are typed that way. The remaining files get the same import change. A compile check covers most of the risk. A test should confirm that the default extras reach the factory when the owner provides them, and that empty extras are used when it does not.